The download dialog does not reliably offer Retry when something goes wrong. If the file list itself cannot be fetched, the dialog only logs an error and leaves the user with nothing to press. If a zip pack arrives damaged and the next item in the list is already marked done, the check that should reveal Retry runs off the main thread and can crash the app. In both cases the user should see the Retry button, the game should not be entered, and pressing Retry should start the list again and finish once the files are available.

Right now DownloadDialog's onError callback for the downloader only calls Log.d with "ERROR". If the list download fails, buttonTwo stays hidden and the user cannot move on. The existing test retryButtonStartsTheListAgain hides this: it serves links.txt before showDownload, so the list always loads and only the later late.txt fails. The other path is the end-of-list check inside doInBackground. There, when errorFiles is not zero, the code calls buttonTwo.setVisibility(View.VISIBLE) directly. That runs on a worker thread, and Android probably throws for touching a view from the wrong thread. One setup hits this: a truncated zip followed by an item already saved as "DONE". The zip fails, the done item is skipped, and the final check runs on the background thread.

For the thread problem, I plan to wrap the visibility change in buttonTwo.post with a Runnable. The view's own post only needs the button, not a reference to the activity, and it keeps the change small and local. I also want a short comment saying why the post is there, so nobody folds it back into a direct call. The downloader's onError probably already runs on the main thread, so I can set visibility directly there. That one call is enough to make a list failure show Retry.

For the retry test, I am changing the setup so links.txt is missing at first. The test then waits for Retry to appear from onError, serves the list, clicks Retry, and waits until dialog.errorFiles reaches 1 because late.txt is still missing. It asserts nothing was logged to "cocos2dcpp". Then it serves late.txt, clicks again, and expects "finishDownload true" and the file's contents on disk. That checks that Retry really restarts from the list and does not just repeat the last item.

The new test builds a zip holding one large entry and serves only its first 60 bytes. It marks the second item as done with Utils.saveDownloadId, and installs a default uncaught exception handler to catch a crash on the worker thread. After Retry becomes visible it sleeps briefly so any worker crash has time to land. It then restores the handler in a finally block and asserts that no throwable was captured and no "cocos2dcpp" log was written, meaning the game was not entered.